In the image import code of ViewImageActivity, the copy destination is held in a variable called `file2`. The name says nothing about its role, and it sits next to `file`, so the two are easy to mix up. The destination should have a name that says it is the stored image copy. This matters most in the two import branches, where rotation is read from different files.

There are two import branches. When a file path is available, `filePath` is wrapped in `file`, a new `imagePath` is built under `Const.BCR_IMG_STORAGE_DIR`, and `file2` wraps it. The rotation is read from `filePath` and then the source is copied into `file2`. When only a content URI is available, the stream from `openInputStream(imageUri)` is copied into `file2`, and the rotation is read afterwards from `imagePath`. In both branches `file2` is the stored copy of the image, but the name hides that. It also suggests some link to `file`, which does not exist in the URI branch.

I'm renaming it to `imageFile` in both places so it matches `imagePath`, which it wraps. Each declaration is local to its own block, so two separate renames are enough and nothing outside changes. Behaviour should stay the same. The same paths get copied, and the rotation order in each branch is unchanged. No new test is needed; the existing import flows, one with a file path and one with a content URI, should still produce the same copied file and the same rotation.